On first launch, the showcase of the drawer rows appears when startup goes through the StartupCallback path, but not when it finishes through this callback's two branches. New users who take this path never see the introduction. The showcase should appear on first launch whichever way startup ends.

This callback builds two runnables. One ends by calling MainActivity.invokeUpdateVisibilityFollowGPS(mainActivity, false). The other first turns follow-GPS off with invokeSetFollowGPS and then updates its visibility. Neither one does the first-launch check that the StartupCallback version does, so a first run that ends here skips the drawer showcase. I'll put the same check at the end of both runnables: if AppSettings.getInstance().mApplicationLaunchCount == 1, call mainActivity.showFirstLaunchShowcase(). That way the user interface is settled before the overlay appears. Putting the check in each branch, rather than somewhere shared, keeps it at the same point as the existing StartupCallback behaviour.

I still need to confirm that showFirstLaunchShowcase is reachable from this class, and that both runnables can't run in one startup, because that would show the showcase twice. A test should check that on launch count 1 the showcase appears once whichever runnable runs, and that on any other count it doesn't appear.